The coupon row helpers refer to Glide and Kotlin classes and methods by short, unclear names, such as `e.NoWhenBranchMatchedException`, a transformation called `g_2`, and a `RequestOptions` method `a(...)`. These do not match the libraries' published APIs, so the code will not build against them and is hard to follow. The image loading should use the documented names, and thumbnails should look exactly as they do now.

When a coupon thumbnail is loaded from a URL, the helper builds `RequestOptions` and calls `a(...)` with an array of transformations. If `isEligibleForCurvedCorners` is true, the array holds the `g_2` transformation followed by `RoundedCorners` sized from `news_substream_thumbnail_radius`. Otherwise it holds only `g_2`. I read `g_2` as Glide's center crop, and `a` taking a `Transformation` array as its multi-transformation setter, so these become `CenterCrop` and `transforms`. The import of `NoWhenBranchMatchedException` moves to the `kotlin` package. I am keeping the order as crop first, then rounding, because rounding before cropping would cut the corners away. I considered leaving the short names behind aliases or wrappers, but that keeps the unclear names around, so I am replacing them at each call site instead.

The same cleanup is needed beyond this file. The base coupon holder imports the same exception. `NewsArticleViewHolder` implements Glide's listener through `a` overloads, which become `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and its `b_2` disposable container becomes RxJava's `CompositeDisposable` using `add`. Other references probably need a look too. A test should confirm that the curved-corner path applies `CenterCrop` then `RoundedCorners` with that dimension, and that the other path applies only `CenterCrop`.